The portal render URL JSP tag can fail in two ways. If the Identification service lookup fails when the class loads, it stays null for the whole JVM, because only the state manager lookup is ever retried. Also, a tag instance that containers reuse can carry the previous use's state into the next one when an error occurs or the end tag finishes. The tag should recover from a failed class-load lookup and start each use clean.

Today the static initializer looks up both the PortletStateManagerService and the Identification service and ignores failures, which leaves the fields null. setPageContext retries only when service is null, and only for the state manager. So if the Identification lookup alone fails at class load, nothing ever sets it again. If both fail, the retry restores service but still leaves identification null. I'll widen the retry condition to fire when either field is null and repeat the Identification lookup through the same context. The catch blocks already swallow NamingException and PortletServiceUnavailableException. One catch remains: if the state manager step throws, the Identification lookup after it in the same try is skipped, so a state manager failure can still block recovery of identification.

On reuse, doStartTag wraps failures in JspException but leaves the per-use fields set. doEndTag also holds onto portalURL and the other state after rendering. Containers may pool tag handlers, so that state can leak into the next invocation. I'll call reset() before rethrowing in the doStartTag catches, and add a finally block in doEndTag that clears portalURL and calls reset(). I still need to check what reset() clears, so it doesn't wipe the service fields or anything doEndTag reads before the finally runs.

Tests should cover three things: identification recovering after a failed static lookup, a reused instance starting clean after a thrown exception, and a reused instance starting clean after a normal end tag.